DialogHelper carries a pile of alias methods that all do the same thing. showAlert, showInfo, showSuccess, showSuccessMessage, showSuccessDialog and showMessageDialog each just forward to showMessage. showConfirm and a showDialog overload forward to showConfirmDialog. showChoice, confirm, showActionDialog and showOptionsDialog forward to the two-button showConfirmDialog. Another showDialog overload forwards to showTransferNumber.

Callers across the fragments and adapters pick names at random, so the same dialog is reached through many names. That makes the helper hard to read and to search. There should be one name per kind of dialog, and every caller should use it. Dialog behaviour stays exactly the same.

Right now the helper has a handful of real methods. showMessage shows a title and message with an OK button. One showConfirmDialog takes a ConfirmCallback, with "نعم" running onConfirm and "لا" doing nothing. The other overloads take a ChoiceCallback, with either custom button labels or the default "نعم"/"لا". showTransferNumber shows a remittance number to copy or share. Around these sit many one-line wrappers whose only job is to call one of them with the same arguments. They differ only in name; showActionDialog and showOptionsDialog just call the message parameter "body". So I'll delete every wrapper and keep showMessage, the showConfirmDialog overloads, and showTransferNumber as the canonical entry points.

I could instead mark the aliases @Deprecated and leave them in place. But each one is a pure pass-through, so deleting them and rewriting the call sites changes no behaviour, and it stops new code from spreading the duplication. The catch is overload resolution. Callers that used showConfirm with a lambda now call showConfirmDialog with a lambda. That name has overloads taking ConfirmCallback and ChoiceCallback with the same four leading parameters. A lambda only compiles against a functional interface, and ConfirmCallback is used that way already, so this probably still resolves to the ConfirmCallback version. I still need to check whether ChoiceCallback is a functional interface; if it is, the lambda call sites become ambiguous. The six-argument calls with an anonymous ChoiceCallback clearly pick the custom-label overload.

Every caller has to be updated. PaymentFragment, TransferOrderFragment, TransferToClientFragment, CurrencyExchangeFragment, RemittanceInFragment, RemittanceOutFragment, TransferOrderAdapter, BagatPaymentFragment and InternetActivationFragment all use the aliases. Other call sites, including any user of the showDialog overload that takes RemittanceInfo, still need a project-wide search. A successful build is the main check. A small test could confirm that the canonical methods still show the same buttons and fire the same callbacks.